The per-column privilege fields on ColumnMetadata go by two naming schemes. Some privilege row classes use selectPriv, insertPriv, updatePriv and referencesPriv, while others use selectLevel, updateLevel and so on. The fields should share one consistent name per privilege (selectPrivilege, insertPrivilege, updatePrivilege, referencesPrivilege) across every caller, so the classes read alike and are easier to maintain. Behaviour should not change.

PrivilegeNode builds a ColumnMetadata from the levels held in PrivilegeItem, and reads and writes _privDetails by index. Index 0 is insert and index 1 is update. Index 2 is references, but only when _privLevel is 0. At column level, index 2 falls through to default and returns 0, and a write to it is dropped. This class uses the *Priv names. Sibling classes such as PrivilegeNode2, PrivilegeModel and ColumnsRowModel use *Level names for the same concept. The field names on ColumnMetadata are moving to the single *Privilege form, so every reference here has to follow. Otherwise this class stops compiling.

I am only renaming, not restructuring. The _privLevel == 0 guard around references stays exactly as it is in all three places. That covers the copy in the builder, the fallthrough in the getter, and the dropped write in the setter. The other callers change alongside this one, and two of them also switch from duplicate() to copy(). Any remaining users of the old names elsewhere in the project still need a search. A test should pin the unchanged semantics. Setting then getting each index should round-trip at owner level. At column level, index 2 should read 0 and ignore writes. The built ColumnMetadata should carry insert, update and, only at owner level, references.